The Remove Ads screen, in both its fragment and activity forms, crashes or fails to show the ad-free date because the date text field is never looked up from its layout. It should hide the date while ads are allowed and otherwise show the date from the "ads_timestamp" preference. The screens also need to keep compiling after the application class and the preference helper are renamed.

RemoveAdsFragment inflates activity_remove_ads in onCreateView and keeps only the root view. Later, after DisplayUtils.allowAds, it calls tvDate.setVisibility or passes the stored "ads_timestamp" to updateUI, which probably writes into tvDate too. But tvDate is never assigned, so that path dereferences null. I will bind tvDate with view.findViewById(R.id.tv_date) right after inflating. That way the field is ready before anything later in the lifecycle reads it. I prefer this to looking the view up lazily at each use: one binding next to the inflate matches how the rest of the class is laid out. RemoveAdsActivity has the same gap, so it gets the matching findViewById after setContentView.

The same pass renames the application class from COCBaseCopy to ClashBaseDesigner and the preference helper from MyPreferenceManager to PreferenceBackend. The tracker cast and the getLongValueOf call follow those renames. The key, the 0L default, and the allowAds branch stay as they are. Any other callers of the old names still need a look. A test should open the screen in both ad states. With ads allowed, the date should be hidden. With ads off, it should show the stored timestamp. Neither case should throw.